Closing the quiz's pop-ups with back or a tap outside leaves the quiz in a bad state. After a right or wrong answer, that dismisses the feedback without moving on to the next question. After a level ends, it closes the scoreboard but leaves the quiz open, so it keeps taking answers for a finished level. The attempt label also runs one behind the question actually on screen. The music stops for good after the screen is left and reopened, and the sound players pile up. Each way of closing a pop-up should behave sensibly, the count should be right, and audio should survive leaving and returning.

Right now every dialog in the quiz (goodjob, badjob, and the final scoreboard) is built with setCancelable(true) and setCanceledOnTouchOutside(true), but nothing listens for the cancel. In the wow path, a back press dismisses goodjob without calling showNextQuestion. The 3-second timer then finds the dialog no longer showing and does nothing, so the user is left looking at an answered question. Badjob has no timer at all. It advances only when badjobB2 or the explanation is tapped, so cancelling it strands the quiz the same way. The scoreboard shows when counHowmanydispalyedL1 (or the L2 to L4 counter) reaches its total. Cancelling it just drops the overlay over a quiz whose level is finished.

The fix I want is an OnCancelListener on each dialog. For goodjob and badjob it calls showNextQuestion. For the scoreboard it calls MainActivity.this.finish(), so a finished level takes no more answers. I prefer this to making the dialogs non-cancelable, because a kid pressing back expects something to happen. It is also better than hooking setOnDismissListener, since the existing tap handlers already call dismiss() and then advance themselves. A dismiss listener would advance twice. Cancel fires only for back and outside touches, so the two paths never overlap. The goodjob timer relies on isShowing, so a cancelled dialog won't make it advance a second time.

The attempt label uses nTotalAttemptedL1++ (and the L2 to L4 equivalents). That shows the value before the increment, so the label lags the question being drawn by one. Switching to pre-increment makes the field go up first and the label show the current question's number. I'll correct the level 1 comment that describes this.

Audio needs care too. onPause currently calls song.release(). song is only created in onCreate, so after the screen is paused and resumed the music never comes back. If no level branch created it, song is probably null, and onPause would throw. I'll make onPause pause the player, add onResume to start it again, and move the release into onDestroy, all null-guarded. soundEffect is reassigned with a fresh MediaPlayer.create on every feedback dialog and every scoreboard, and the old player is never released. So before each create I'll release any existing player, and onDestroy will release the last one. That covers the scoreboard branch in all four levels, plus the wow, the second goodjob variant, and the boo paths. The comments on the music and on the badjob tap handlers need to describe the new behaviour.

For edge cases, releasing a soundEffect that is still playing just cuts it short, which is fine for a short clip. onResume also runs on first launch right after onCreate has already started the song. Calling start on a playing MediaPlayer is harmless. The scoreboard's own share and replay buttons are unaffected, because they don't go through cancel.

A Robolectric test should open level 1 from the picker and answer correctly. It should press back on the latest dialog and idle for 3 seconds, then assert counHowmanydispalyedL1 is 2 and correctAnswerCountL1 is 1. That proves back advances exactly once and the timer doesn't add another. Then it should answer wrongly, press back, and assert the counter reaches 3. Finally it should keep clicking finalanswer until the latest dialog has a replay view. Pressing back there should leave the activity finishing.